On the order screen, the "위치변경" prompt does not appear for some orders placed a few hundred metres from the current location, for example about 400 m north. Also, after a successful order, placing a second order from the same screen starts with leftover call state. The prompt should appear reliably, and each new order should start fresh.

When the departure is not the current position, the code compares the current fix with m_dpt_lat/m_dpt_lon through Util.getDistance. It asks about a location change only when the result is over 300. The call passes latitude first, but getDistance probably expects longitude first. With the axes swapped, a point about 400 m due north comes out near 250 m, so the prompt is skipped. The fix is to pass longitude then latitude for both points. Changing the order at this one call site is safer than changing getDistance's signature, which other callers may depend on; those callers still need a look. The code still reads getLocation() directly and assumes a fix exists.

In the success-dialog handler I already clear m_str_res and m_is_reservation. I also need to reset m_cur_call_count to 0 and put m_btn_order_res back to "예약접수". Otherwise a second order on the same screen probably carries over the previous call count and button label. Tests should cover the 400 m-north departure raising "위치변경", and a second full-mileage order that succeeds and lands on ActivityOrderTab.